The beacon scanner is written against a version of the AltBeacon library whose classes and methods have short, opaque names such as `b_2`, `a_2`, `b.k()` and `b.g()`. That makes the scanning and parsing logic almost impossible to read, review or debug. It also ties the project to an unusual build of the library rather than the regular one. I want the scanner to use the library's normal, descriptive public API. Scanning, parser setup, distance calculation and the conversion of each beacon type into our own beacon objects must behave exactly as they do today.

The abstract scanner currently does three things through the library. Its constructor installs a distance calculator via `Beacon.a(new org.altbeacon.beacon.b.e(context, a_2.a()))`. It keeps a list of `b_2` parsers, and `processScanResult` asks each one in turn to turn raw scan data into a `Beacon` with `parser.a(scanRecord, rssi, device)`. `parseBeacon` then branches on `b.k()`, checks `b.g().size()` or `b.c()`, and the various `create*` methods pull `d()`, `e()`, `f()`, `j()`, `i()`, `l()` and `b()` into a `SuperBeacon`. None of those names say what they return. The only clues are the variables they are assigned to and the order in which they are passed to the `SuperBeacon` constructor.

The cause is simply that the code calls an unreadable surface of the library. So the fix is to map each call onto its descriptive counterpart without touching the logic. `b_2` becomes `BeaconParser` and its parse call becomes `fromScanData`. The distance setup becomes `Beacon.setDistanceCalculator(new ModelSpecificDistanceCalculator(context, BeaconManager.getDistanceModelUpdateUrl()))`. On the beacon, `k()` is `getBeaconTypeCode()`, `g()` is `getDataFields()` and `c()` is `getServiceUuid()`. `d/e/f` are `getId1/2/3`. In the argument list, `j`, `i`, `l` and `b` are `getTxPower`, `getRssi`, `getBluetoothAddress` and `getManufacturer`. I keep the constructor argument order exactly as is, so each value lands in the same slot.

I could wrap the library behind a small adapter of our own and leave the odd calls inside it. That would still leave the unclear names somewhere in the project and add a layer for no gain. A straight rename keeps the diff mechanical and easy to verify line by line against the current behaviour. The branches in `parseBeacon` stay the same: the iBeacon check for zero data fields, the Kontakt check for exactly one, and the Eddystone service-UUID checks.

A few edge cases need care. The Eddystone UID path decodes `e().b()` with `Long.decode` and splits the result into a high and low 16-bit part. The replacement is `getId2().toHexString()`. `Long.decode` only treats the value as hex if it carries a `0x`, `0X` or `#` prefix, so I should confirm that `toHexString` produces one. Otherwise major and minor would silently change or throw inside the existing catch. The service-UUID comparisons use `==` on whatever `getServiceUuid()` returns. I should check that it is a primitive int there, as the current `c()` comparison probably assumes.

The same rename has to happen wherever else the library is touched. The parser registry holds and exposes the parser list and builds each parser with `setBeaconLayout(beaconType.getLayout())`. The legacy scanner compares `getBluetoothAddress()` against its filter. The Lollipop scanner and any other callers probably need the same treatment and still need a look. The build dependency must also point at a library release that actually exposes these names. Otherwise nothing compiles.

For tests, I want known scan records for each supported type fed through `processScanResult` or `parseBeacon`. The tests should assert the resulting `SuperBeacon` type, ids, tx power, RSSI, address and manufacturer. They should also include an Eddystone UID record whose instance id has distinct high and low halves, to pin down the major/minor split. Two negative cases matter too: an iBeacon-coded record with data fields, and a Kontakt-coded record with no data fields. Both should still yield no `SuperBeacon`, because neither satisfies its branch's data-field count. A smoke check that constructing a scanner installs a distance calculator would catch a wrong constructor mapping.